The auth refresh callback implements the AppAuth token-refresh action through unclear short names (a callback interface `b_2.a_2`, method `a`, error field `i`, constant `c_2.a`). It should use the library's public API so the code reads clearly and keeps compiling against the published AppAuth artifact.

Today `RefreshCallback` implements `net.openid.appauth.b_2.a_2` and overrides `a(accessToken, idToken, exception)`. On an exception it logs, then compares `exception.i` with `AuthorizationException.c_2.a.i`. If they match it resumes with `AuthResult.Cancelled`. Otherwise it resumes with `AuthError(exception.i, message)`. The comment says this one error code counts as a cancellation. From context, that code is probably the general "user canceled auth flow" error. Other auth callbacks are moving to the real names, such as `AuthState`, `AuthorizationServiceConfiguration.RetrieveConfigurationCallback` and `AuthorizationService.TokenResponseCallback`, so this one has to move too, or it will not compile against the real library.

I'll implement `AuthState.AuthStateAction`, override `execute`, and read `exception.code`. Cancellation is detected against `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code`. The behaviour stays the same: the same branches, the same resume order, and in the exception branch the state is still saved after resuming. A test should check that a user-canceled exception gives `Cancelled` and that any other code gives `AuthError` carrying that code and the message, or "" when the message is null.